In the account selector, scrolling to load more accounts ignores any search the user typed, so later pages come from the unfiltered list and get mixed into filtered results. Also, if loading a further page fails, the whole list is wiped and the user loses the rows already shown. Load-more should keep the active search, and a failed page should leave existing rows intact and allow a retry.

Right now the onLoadMore callback calls requestAccounts with the type, time range and an incremented currentPage. It carries no search text, while the first page goes through queryAccounts with an account string. So page two onward is probably fetched without the filter. I want load-more to go through queryAccounts too, which means the fragment has to remember the search text. I'll keep it in a field, currentQuery, set only when isLoadMore is false. That way a fresh search or reset (possibly a null account, which the body builder already drops) defines the query, and later pages reuse it unchanged. Storing it inside queryAccounts is simpler than updating every caller.

The second problem is in onError. It always calls showAccounts with an empty list, even during load-more, so already loaded rows disappear. Also, currentPage was pre-incremented in onLoadMore and is never rolled back, so a retry would skip the failed page. On a load-more error I'll set the field back to the failed page minus one. The parameter shadows the field, so it needs to be AccountSelectorFragment.this.currentPage. I'll only clear the list on first-page errors. Whether the adapter's load-more footer needs resetting after an error still needs a look. A test should check that page two sends the same account filter as page one, and that a failed page two keeps the rows and requests page two again on retry.